Dragging an app from the right-hand grid onto a group in the left-hand list does not work. A long press on a grid cell never starts a drag, because the cell itself consumes the touch. So a user cannot move a bundle such as the tools bundle out of "我的工具" into "其他应用" by dragging. This should work, and the group counts shown in the left list should update to match: "我的工具(0)" and "其他应用(2)" after such a move. A regression test should cover it.

In RightGridAdapter.getView, each cell's holder.applayout has a click listener that calls ManagePlug.startplug. Because the cell layout handles the touch, the GridView's own item long-click handling never sees the long press, and that handling is probably what begins a drag. The fix is to give applayout an OnLongClickListener that forwards to the parent grid's OnItemLongClickListener, passing the grid, the cell view and the position. That needs position and parent to be final, plus an AdapterView import. I prefer forwarding to the grid's existing listener over rewriting the drag start inside the adapter or removing the cell's click listener. It keeps one path for starting a drag and leaves tap-to-launch alone. One edge case: getOnItemLongClickListener() returns null if the grid has no listener set, so this assumes the grid always sets one. That is worth checking in the drag grid setup. I pass the position as the id too, which probably matches what the adapter's getItemId returns, but I should confirm.

In HostStartTest I need a test that simulates the full gesture through the activity. It installs one bundle with BundleType 1, which lands in the tools group, and one plain bundle. It then sets up MainActivity and idles the looper. It reads where the first grid cell and the second left-list row are in the window. The touch sequence is ACTION_DOWN on the cell's x at the row's y, then the looper advances one second so the long press fires, then ACTION_MOVE and ACTION_UP over the second row.

The test pins the outcome, not the mechanism. After the drop, row 0 of the left adapter should read "我的工具(0)" and row 1 "其他应用(2)". This also checks that the drop handling updates the group counts. That part probably lives in files other than the adapter, so it needs a look there as well.